The question bank tests no longer match how the app behaves on a real device. At start the app now signs in anonymously, and an anonymous user who taps a label, a taxonomy entry, the keyword index or a topic list is sent to the login screen rather than the list. The tests launch without that start-up sign-in and tap these menus as if they open directly. The tests should follow what a person sees: the anonymous start completes first, a gated menu asks for a login, and once signed in, the lists show their questions.

Today `start()` starts the server and launches the main activity, without the device-boot step that the app's own anonymous sign-in probably depends on. `menuListsTheQuestionBank` stores a label attempt for question 402, checks the menu rows, then taps "Know" and expects a question list with two rows. `favouritesListTheFavouredQuestions` signs in by hand: it calls `AAOLoginManager.login` with the seeded credentials and waits for `BendUser.getCurrentUser()`. The taxonomy, keyword and search tests tap their menus straight away.

The app now gates those menus for anonymous users and sends them to `ChestLoginActivity`. So any test that taps "Know", "Clinical Skills", "Browse by Keyword" or "Glaucoma" while anonymous would land on the login screen and fail to find the list views it inspects. Those tests need to be signed in before the tap. The menu test also needs to show the gate itself.

For signing in, I'll use the runner's `signIn` helper everywhere, replacing the hand-written login in the favourites test, so there is one way to become the seeded user. In the menu test I use its return value as the attempt's `userID`, so I need to confirm it returns the signed-in user's id. I could simply sign in at the top of every test, but then nothing would cover the anonymous path. Instead, `start()` boots the device as well, and the menu test waits on the clock until `ChestSharedPreferencesStorage.getLoginUserObjectId()` is set. It then asserts `getLoginUserAnonymous()`, so the test runs as a person would, after the start's own sign-in has finished. Waiting first also matters because an anonymous sign-in finishing late could probably overwrite a real one made during the test.

In the menu test, the label attempt is first saved with no user, which is enough for the "Know" menu entry to show. For the signed-in part, the attempt has to belong to the signed-in user, so I set its `userID`, save it again through `ChestUserAttemptsEndpoint`, and rebuild the list with `academyq`, since the menu built while anonymous is stale. To check the anonymous tap without opening the login screen, I use the runner's `tapMenu` that takes a predicate and returns the launched intent. That way the component class name can be compared with `ChestLoginActivity`. The taxonomy, keyword and search tests each get a sign-in before `academyq`, with a short comment explaining why.

The tests should pin down four things. After start, the stored login is anonymous. While anonymous, tapping "Know" targets `ChestLoginActivity`. Once signed in, the same label shows "# Diagnosis: Questions 2" and "Gonioscopy in pigment dispersion". The menu row expectations stay exactly as they are, because the label and the favourites and notes rows still appear for an anonymous user.